The image slider in the new-install screen builds each slide from a class with an unclear single-letter name in a single-letter package. It is hard to read and probably does not resolve against the slider library's public API. Each slide should use the library's standard text-captioned slide type, so the screen compiles and behaves as intended.

Right now the loop over file_maps.keySet() creates a `b` from com.daimajia.slider.library.b for each entry. It then chains image(file_maps.get(name)) and attaches a BaseSliderView.OnSliderClickListener. The chained calls and the listener type show that the object must be a BaseSliderView subclass. The variable is already called textSliderView. So the fitting public type is TextSliderView in the library's SliderTypes package, and I swap both the import and the construction to it. DefaultSliderView is the other option the library offers, but it drops the caption text the variable name implies, so I stay with the text variant.

The builder chain, the listener and the HashMap-ordering note all stay as they are. Slide order therefore remains unspecified, and I don't try to fix that here. I still need to search the project for other uses of the `b` package and confirm the slider dependency version actually ships TextSliderView. A check should confirm that every entry in file_maps shows up as a slide with its image, and that tapping a slide fires the click listener for the right name.